The static accessors on EngineRegistry are misnamed. getInputService returns the Renderer, getAudioService returns the MediaController, getScreenManager returns the GameLoop, and getGameEngine returns the GameCanvas. Every caller reads as if it does something other than what it does. The accessors should be named for the types they actually hold.

In this tracker, clearing the channel and program labels while RtspPlayer is playing, and setting the displayName or program name, each end with EngineRegistry.getInputService().requestRender(). That method returns the registry's Renderer field, so "input service" is plainly wrong here. The same mismatch runs through the registry: audioService holds a MediaController, screenManager a GameLoop, and gameEngine a GameCanvas. The cleanest fix is to rename the fields and their getters and setters after their types: getRenderer, getMediaController, getGameLoop and getGameCanvas. I prefer that to adding correctly named aliases, because leaving both sets in place keeps the confusion alive.

Renaming the registry breaks every caller at compile time, so all of them have to move in the same step. Besides this tracker, that means the playback tasks, FrameLoop, MediaController, GameCanvas, and probably whatever code calls the setters during startup, which still needs a look. Behaviour must not change. A test should check that what is registered through setRenderer comes back from getRenderer, and likewise for the other three pairs.